When the company main screen receives a new intent with a different function type, it rebuilds all its tabs even when the console layout is the same, which causes needless flicker and lost tab state. Stale fragments can also stay attached to the main container after a rebuild and overlap the new tabs. The screen should rebuild only when the console really changes, and leave no leftover fragments.

In onNewIntent I compare oldFuncType with funcType, and any difference triggers rebuildIfChanged. A different function type does not always mean a different console, though. There is already a consoleSignature field and a consoleSignature() method, and comparing the two probably tells me whether the tab set would actually differ. So I will rebuild only when the type changed and the freshly computed signature does not equal the stored one. In every other case the code falls into the existing else branch, which reads BUNDLE_MAIN_NAV_PAGE and switches pages. I still need to check that the stored signature is refreshed after each rebuild.

The teardown removes only the fragments listed in tabFragments. Fragments that the FragmentManager restored after recreation, or that were added outside that list, can stay in company_main_framelayout. I will also go through fm.getFragments() and remove any fragment whose id is that container and that is not in tabFragments. Tests should cover three things: a type change with an unchanged signature does not rebuild, a type change with a changed signature does rebuild, and after a rebuild the container holds only the new tab fragments.